In the watermark snapshot reader, the local names for each snapshot's raw file and its bytes call them "logo" data, though the files are generic `.raw` snapshot payloads. The misleading names make the loading code harder to follow. They should describe what the data actually is, with behaviour unchanged.

For each description in `descList`, the loop opens `<name>.raw` in the snapshot directory and reads its bytes. It copies them into a direct `ByteBuffer` set to native byte order and rewinds it so the buffer outlives the files. The locals are `logoDataFile` and `logoData`, but nothing here is specific to a logo; it is whatever raw watermark snapshot was written. I'll rename them to `rawFile` and `rawData`, matching the `.raw` extension, and update the `allocateDirect` size and the `put` call to use them. The work is a pure rename: same file path, same allocation size, same order and rewind.

This fits a wider naming cleanup. The media store channel is getting the same treatment, with `ch`, `pre`, `cd`/`ad` and `spliter` becoming descriptive names. I still need to check that the separator constant was renamed where it is declared. No new test is needed beyond confirming that snapshots still load with identical buffer contents.